The effectivity engine service has several correctness faults. An empty effectivity range skips validation even when nothing is being removed. Display strings compare text by reference, so they may get a stray prefix or none. Step content streams are never closed. A failed transaction block can leave the transaction open. The design-solution lookup keeps only the last child's result even when an earlier child matched. The change-action query hides its own failures. Each of these should behave as intended, so that effectivity data and the reports built from it can be trusted.

The range check in the validation method only calls EffUtil.isValidRange when the range is non-null and non-empty. The comment says the skip exists for removing an effectivity, but the condition tests the range's content, not whether we are removing. A user who saves an empty range outside a remove then gets through unchecked. I will key the skip on removeContext, which is already in scope, so validation runs on every non-remove path. One edge case is a null range outside a remove. It will now reach isValidRange, and I still need to check that it returns false there rather than throwing.

The display-string builder compares range and prefix to "" with !=. That compares references. Whether an empty string matches depends on where getEffectivityTypePrefix and getCalculatedEffectivityRange got it from. I will switch both checks to equals, writing the prefix check as "".equals(prefix) so a null prefix cannot throw. The range check keeps its explicit null guard.

In the Step- file loop, the stream from ContentServerHelper.service.findContentStream is handed to SAXReader and never closed. I will wrap the reader setup and read in try/finally that closes the stream. stepDoc is declared outside the block so the code after it stays unchanged. A parse error still propagates, but the stream is released first. In the transactional method I will add a finally to the inner try that rolls back when aTransaction is non-null. For that to be right, the success path must commit and then clear aTransaction, or the rollback will undo committed work. I still need to look at that path before relying on it.

The design-solution loop overwrites impactingDesignSolutions on every child that is a design solution. Only the last child's query result survives, and the existing comment admits this. If an earlier child matched and a later one did not, the match is lost. I will break as soon as the result has elements and update the comment to match. buildingBlockMaster is assigned in the same step just before the break, so it stays paired with the result we keep. If no child matches, behaviour is as before: the last empty result stands.

In getChangeActionsAndDesignSolutions, a query failure is only logged. fulfillsResults is then whatever it was before the failed find, and callers cannot tell a failure from an empty result. I will rethrow as WTRuntimeException after logging, with the debug END log still in the finally. Callers may need a look to see whether they expect the runtime exception.

Tests should cover these cases. An empty range with removeContext false fails validation, while with removeContext true it is accepted. A prefix built at runtime still yields "prefix range". A stream is closed after a read even when parsing fails. The first matching child design solution wins over a later non-matching one. A query failure surfaces to the caller instead of returning quietly.